The downgrade flow's billing-result handling refers to Play Billing's result type by an opaque one-letter name, `q`, and reads its response code through an unnamed field. Callers should use the library's public `BillingResult` type and its `responseCode`. That makes the code readable and lets it compile against the published billing API.

`DowngradeActivityPurchaseResultHandler` is a `Lambda` that implements `Function1` over `com.android.billingclient.api.q`, and its `invoke` takes a parameter of that type. Nobody can tell what `q` is from the name alone, and it probably does not match what the billing library exposes publicly. The handler's body only works with the result inside `with(activity)`, gated on the activity being able to continue and the result succeeding. So the fix is to change the generic argument and the parameter type together to `BillingResult`; otherwise the override no longer matches the interface. The handler's logic stays as it is.

This handler is not the only place that uses the type. `DowngradeActivityKeepSubscription` also takes a `q` and builds its support tag from field `a`, which has to become `responseCode`. Any body code here that reads single-letter fields likewise needs a look. A test should check that a successful `BillingResult` triggers the purchased action and a failed one does not.